In the shopping cart list, when a recycled row is reused for a shop with no goods, it still shows the previous shop's goods and still reacts to taps on the shop-name button. An empty shop should show no goods and ignore those taps, so stale items can't be seen or acted on.

In getGoodsInfo, the nested goods adapter is built only when the shop's goods list is non-empty. In that branch, setShopSelect wires up the shop-name click handling, and the adapter goes onto holder.goodsListView. An empty list skips the whole branch and touches nothing. Because the outer BaseAdapter reuses ViewHolders, a row that last showed a shop with goods keeps that shop's nested adapter and its click listener on ib_shopname. So an empty shop shows stale goods, and a tap there probably toggles selection for the wrong shop.

The fix is an else branch that clears both: a null listener on holder.ib_shopname and a null adapter on goodsListView. That keeps the existing "no adapter, no listener" rule for empty shops. Building an empty adapter would be the other choice, but it would go against that rule. I'll update the doc comment to mention recycling. A test should bind a row to a shop with goods, rebind it to an empty one, and check that both the adapter and the listener are gone.